The running-shuttle screen can crash or misbehave when the trip data is incomplete. If a route comes back with a source but no destination, or with no route at all, processing the running trip fails instead of still reporting what is known. Separately, driver photos whose URLs already use https get the base URL prefixed onto them, so the image fails to load. Running-trip data should come through cleanly in both cases.

Right now the block that builds sourceLatLng and destLatLng is guarded only by routeModel and its source being non-null. It then goes on to read the destination's coordinates, so a route that has a source but lacks a destination probably throws a NullPointerException. I'm extending the guard to also require getDestination() to be non-null, so both points are built only when both ends exist. Coordinates still go through parseDoubleSafe, and the comment gets updated to match. The callback to onRunningTripDataFetched then reads path coordinates through tripObjModel.getRoute() directly, which fails whenever the route is null even after the guard above. I'll use the already-fetched routeModel and pass an empty ArrayList<LatLng> when it's null. That way the listener always gets a non-null list, and I don't have to skip the callback.

In updateDriverInfo, the image URL gets the base URL prepended unless it contains "http://". So a URL with "https://" is treated as relative and comes out mangled. Adding a matching "https://" check fixes this without changing how relative paths are handled. A test should cover three things: a route with a source but no destination, where no crash happens and the points stay unset; a null route, where the listener gets an empty path list; and an https image URL, which is left untouched while a relative one is still prefixed.